The demand list's date-range picker in SeeMyDemandFragmentOne is built and driven through classes and methods with cryptic names (b_2, c_2, f_2, and calls like l, x, s, k, B, J, E, b, f, I). Nobody can tell from reading it what each call sets, whether it shows or hides the dialog, or which listener fires when. Several other screens use the same picker the same way. Please switch this screen to the picker library's readable public API, with identical look and behaviour, so the code can be maintained and checked.

Right now the fragment keeps the picker in a field typed c_2 and builds it with new b_2 and a long chain of single-letter calls, ending in b(). The wheel-change callback is an anonymous f_2 overriding a(Date). Elsewhere in the fragment the picker is closed with f(), opened with x() when the custom range is chosen, and moved to a date with I(calendar) when the start or end label is tapped. Going by the comments and call sites, I map them like this: f() dismisses, x() shows, I(calendar) sets the date. None of that can be read from the names, which is the whole problem.

For the builder I map each call to the library method with the same arguments and the same order. l(defaultDate) sets the date and x(rangeStart, rangeEnd) sets the range. s(layout, customizer) sets the custom layout and k sets the content text size. B and C set the centre and outer text colours, and J(boolean[]) sets the type. r sets the labels, t sets line spacing, q the visible item count, D the text x-offsets and d(false) the centre-label flag. n sets the divider colour, v(true) outside-cancelable, E the time-select-change listener, and b() builds. That makes it TimePickerBuilder ending in build(), returning a TimePickerView. The listener becomes OnTimeSelectChangeListener with onTimeSelectChanged(Date). The content text size is set twice, 18 and then 20. I keep both calls in their original spots rather than tidying them, because I only want to rename, and the later value is the one that counts either way.

I could write a small wrapper around the picker to hide the library, but the cryptic names are the only real issue. Wrapping would add a layer without making anything clearer. A plain swap to the library's own names keeps each call site easy to check line by line against what it does today. The confirm lambda (date, v) -> onRangeConfirmed(date, v) stays as it is, and so do setupPickerView and dismissPicker. Only the picker calls inside them get new names.

Some behaviour has to survive exactly. After build, the picker is set back to Calendar.getInstance(), so it opens on today even though defaultDate is seven days back. That call must stay after build(). Tapping a start or end label sets the date from DateUtils.parseDateToSeconds(...) * 1000 before the panel opens. The change listener must still write into the start fields when selectingStart is set, into the end fields when selectingEnd is set, and ignore the change when neither is set. Choosing the custom filter must still only show the picker and set queryMode 2 and filterType 4, with no reload until confirm.

Other screens use the same picker, so they need the same change. AlreadyDemandFragment, the online payment screen (which also has an options picker and a custom layout listener) and NewSellBookActivity all need updating. Otherwise the old classes can't be dropped. The other files not yet touched still need a look for the same pattern. I also need to confirm the picker library is declared as a real dependency in the build so the named imports resolve.

For testing, I want to check that opening the custom range shows the dialog and that the first open lands on today. Tapping the start label should move the wheel to the current start date, and tapping the end label to the end date. Scrolling should update only the label whose flag is set. Confirming should fill both text views and dismiss, and refreshing or cancelling should dismiss too. The range should still be limited to the registration date through today. A visual check should confirm the text size, colours, divider and three visible items look the same as before.